A push for content that is neither a gallery nor an article, such as a video, should not produce a notification. Today such a push can still post one, probably with an empty title. Unsupported kinds should be ignored so users never see a blank or broken notification.

In getContent, a 200 or 201 response with "tipo" set to "gallery" or "article" fills salida with the title, description and imagen_principal. When "tipo" is present but has some other value, nothing sets salida. The method then returns whatever salida already held, probably a partly empty array rather than null. Callers treat null as "post nothing", so a video push slips through as a notification. I will add an else branch that sets salida to null, so every unsupported kind takes the same null path as a missing "tipo" or an I/O error. I will also update the Javadoc to say so. I prefer this to naming "video" explicitly, because new kinds will then be skipped too.

A method further down has the same weakness. Its JSONException catch only prints the stack trace, so a partly parsed result can leak out. Setting salida to null there makes a JSON failure return null, which matches what the getContent Javadoc promises for JSON errors. The test should push a video ("514", id "2104") after a valid article. It should then assert that the first notification in the manager is still the earlier one.